MellaVexFragment no longer matches its base class and view model. BaseFragment's hooks are now initViewModel and observeViewModel. The view model now exposes parsed payment locations directly, and errors come through a messages stream. The fragment should build against these again and keep showing the list once locations load.

Right now the fragment overrides createViewModel and observeData. It observes paymentLocations as a one-shot event: it calls getContentIfNotHandled, then digs into list1?.get(0)?.paymentLocations. It also logs errors from errorMessages through the same event wrapper. The view model probably posts the parsed locations list itself now, possibly null, and exposes a messages stream whose items carry a message. So the unwrapping is stale. The override names also need to follow the base class hooks, and other fragments such as GoalVsSavingFragment already use observeViewModel.

I'll rename the overrides and take the posted value as is. A null value is skipped, so nothing is dismissed or switched. A non-null list dismisses progress, stores the list and forces MODE_LIST. The error log reads it?.message. One thing changes: the event wrapper used to guarantee a single delivery, and now an observer that reattaches will probably get the last value again. That re-runs showView(MODE_LIST) and can override whatever mode is showing. A test should pin down three cases: a posted list ends in list mode, a null post leaves the view alone, and a redelivered value still ends in list mode.